A soulless player with enough occult knowledge gets an omen when the counter reaches 24000, but the omen never pays out. Treasure never arrives at 26400, and the counter never goes back to 0, so the cycle stops after the first omen. Separately, the minions summoned when Samhain begins do not reliably land around the player. Some stay wherever they were made. I want the stored omen to pay out once the counter reaches 26400, with the counter then starting again. I also want every Samhain minion placed near the player. Tests should hold both behaviours in place.

In the living-update handler, the check for `getOmenCounter() >= 26400F` sits inside the block that runs only when the counter equals 24000. The existing comment says as much. So the payout branch can never be reached. To fix it I will close the 24000 block right after `setOmenChoice(choice)` and make the 26400 check a sibling of that block. It then runs on every tick from 26400 on. Every payout handled there except choice 10 sets the counter back to 0. Choice 3 pays out in the attack handler instead. So the test for this should use choice 0, the treasure omen, with a fixed choice so that no randomness creeps in. The test starts the counter at 26399, ticks once, and expects both the "The Gods bless you with treasure!" message and a counter of 0.

The minion problem comes from `RitualRequirements.setRandomPosition`. Each of its eight branches draws a fresh `rule1.nextInt(8)`. One call can therefore match no branch, leaving the entity at its construction position, or match several, with the last move winning. Drawing a single `side` up front and comparing every branch against it means exactly one branch moves the entity. That branch still retries when the target block is solid. I prefer this to restructuring the branches into a switch because it keeps the mirrored offsets and their order untouched.

For the Samhain test, I will collect the vengghosts, boggarts and imps into one list, keep the count of 13, and assert that each minion is within 34 of the player on every axis. The player stands at 0.5, 64, 0.5. A bound of 34 should cover the largest offset the spawn code passes, though I still need to check the actual ranges. The soulless, knowledgeable player setup now appears in several tests, so I will pull it into a small helper that takes the starting counter. The test with 239 knowledge stays as it is.